Across the app, Timber is imported under the alias AppLogger, for example in the auth header interceptor, the sync jobs and several view models. Searching for or reading logging calls is confusing because the alias hides that this is plain Timber. I want every file to import Timber by its real name and call it directly. Log tags, messages and behaviour should not change.

The interceptor imports timber.log.Timber under the alias AppLogger and calls AppLogger.tag, AppLogger.d and AppLogger.e in three places. Those places are the private log helper, the catch block in refreshAccessToken that logs "Token refresh failed", and the JWT parse failure that logs "Failed to parse JWT token". The same alias shows up in the sync jobs, AccessorySyncer, the view models, ToneRepository and the Dagger factory file. It is only a name, but it suggests a separate logging abstraction that does not exist. It also scatters grep results between two names. The plan is to use the plain import and rename each call site, and to keep tags and messages exactly as they are, including odd ones like the stray parenthesis in "Failed to getSignalTones)". I won't add a wrapper object instead. That would create the very indirection the alias only pretends to be.

The edge cases are files that have a real Timber reference next to the alias, or a local symbol named Timber. Either would clash once the alias goes, so each file needs a look. Since the alias may still appear in files I haven't reached yet, a project-wide search for "as AppLogger" and any leftover "AppLogger." has to come back empty. There is no runtime behaviour to pin down, so a compiling build and unchanged log output are the check.